In IssueManager, the values returned by the file caches' loadFromFile are cast by hand to lists of M_TradeInfo and M_OrderInfo. The casts are unchecked and clutter the code. The caches should hand back correctly typed lists so callers need no cast.

Right now IssueManager builds a TradeInfoFileCache and an OrderInfoFileCache. It loads buffered data with loadFromFile, using a key made from userID, "_", marketID and more. Each result is cast explicitly, to List<M_TradeInfo> and List<M_OrderInfo>. The casts are there because loadFromFile probably returns a raw or Object-typed value. That makes every caller cast blindly, and a wrong type would only fail at runtime, when the list is used.

I want the cache classes to carry their element type, probably through a generic base class or a typed return on loadFromFile. Each subclass would then return its own concrete list type. With that in place the casts in IssueManager can simply go. The cache classes are changed in other files. I still need to check any other callers of loadFromFile so that none still depend on the old return type.

Behavior should not change: the same key, the same handling of a missing file, and the same merge into tradeInfoList. The only difference is that it now compiles without unchecked-cast warnings. A test should load a saved trade cache and a saved order cache and check that the elements come back as the right types.